In the plate/industry selection list, checkbox state gets mixed up when the list scrolls. Rows that should be unchecked show as checked, because a recycled row keeps the check from whatever it showed before. The adapter also sometimes fires another row's checked-change handling while it is only restoring saved state during a bind. It can also crash if no saved industry list has been stored yet. Each row should show exactly the selection persisted for it, binding should cause no side effects, and a missing saved list should just mean no rows are selected.

In getView, the ItemHolder is reused from convertView's tag. In mode 1 the check state is rebuilt from persisted values on each bind: the code list under "list_hangye_local_industry", "type_plate_select", and a high-index type. For types 2 through 5, and for the fallthrough branch (0 or above 5), the code walks selectedCodes and only ever sets rows to checked when a code matches. It never sets a row to unchecked first. So a recycled view that was checked before stays checked when its new row has no match, and the bean keeps its old check value too.

The second problem is ordering. The new OnCheckedChangeListener is attached near the end of getView, after all the setChecked calls. On a reused view, those earlier calls still reach the listener from the previous bind, and that listener was built for a different position and bean. So restoring state can change another row's data or fire fragment callbacks. The fix is to clear the listener right after getting the holder. Then every setChecked during the bind is silent, and the fresh listener is attached at the end as it is now. I prefer this to guarding the callback with an "is binding" flag, because a flag needs more state and is easy to get wrong.

For the reset, at the top of both matching branches I set holder.checkBox.setChecked(false) and bean.setCheck(false), so a row with no match ends up unchecked. The comments above those loops and above the listener need rewording to match. The type-21 and all-select paths already set state explicitly, so I leave them alone. decodeObject can return null when nothing is stored, and the loops call selectedCodes.size(). I default a null result to an empty ArrayList so the loops simply match nothing. The selectedCodes.getClass() argument used in that same call probably depends on the field being non-null from an earlier bind. Defaulting it here keeps the next bind working too.

Tests should cover these cases: scroll a list with mixed saved codes and confirm that only matching rows stay checked for types 2–5 and for other types. Binding must not trigger a different bean's onCheckedChanged. With no stored list, rows should render unchecked without an exception.